Several Toast calls in the address screen, and in other screens across the app, pass the raw integers 0 or 1 as the duration. This is hard to read and easy to get wrong. The durations should be stated by their meaning, with the same behaviour as today.

In AddAddress, the success toasts for editing ("修改成功！") and for adding an address ("添加地址成功！") call Toast.makeText with a literal 0 as the duration. A comment next to the first one even has to explain that 0 means Toast.LENGTH_SHORT. The bare int works, but it hides intent and tempts the next reader to pass some other number. The fix is to pass Toast.LENGTH_SHORT by name. That also lets the explanatory comment be dropped or reduced to nothing new. Behaviour does not change, because the value is the same short duration.

The same habit shows up elsewhere, so I am fixing it in the same pass: ShopcarActivity, ShowEbookFragment, EBookInfoActivity, the reader activity and MyAccountActivity. In MyAccountActivity the literal is 1, which maps to LENGTH_LONG. I must keep that one long rather than make it short. One call in a case-4 branch builds a toast but never calls show(). I am only swapping the constant there and not changing whether it displays. There is no logic to test. A lint check for literal toast durations would pin this down better than a unit test.